Some on-screen texts built from templates with placeholders (promo code, offer dates, store city/state/zip, loyalty tier, points) can end up showing the word "null" when a value is missing. Missing values should show as blank everywhere, so users never see "null".

In the rewards offer screen, the promo-code text fills the PROMO_CODE token with `if (offer.cpc != null) offer.cpc else ""`. The check looks like a guard, but the expression's type probably stays `String?` because `cpc` likely cannot be smart-cast. So the value handed to `formatWithMap` is still typed nullable. The same nullable-value pattern shows up at many other `formatWithMap` call sites: store name, state and zip, tier, formatted points, dates from `TimeUtils`. Any of them can put "null" into the text.

I want one consistent fix. Each nullable value passed into a token map goes through the shared `ifNull()` helper from core utils, so every call site handles null the same way. For the promo code I could rewrite it as `offer.cpc ?: ""`. Instead I keep the existing expression and wrap it, to match the other sites. Each touched file needs the `ifNull` import where it is missing. A test should confirm that a null `cpc` gives promo-code text with an empty value and no "null". A non-null code should still appear unchanged.